The USB HID controller that drives the LED ring reaches below the device object: it calls the raw native write with the device's internal structure, and it sets a read timeout on the services specification. Probably because the HID library has moved on, this no longer fits. LED ring commands must still go out with the same length and report id, and failures must still be logged with the device's last error message.

Today sendLEDRing logs the bits of command[0] and checks that the device is not closed. It then takes hidDevice.getHidDeviceStructure() and passes it to the static HidApi.write. The length is 2 on macOS and 16 elsewhere, and the report id comes from getReportID. On -1 it logs HidApi.getLastErrorMessage for that structure. Setup also calls setDataReadTimeout(100) next to the read interval of 500 and the scan interval of 5000. My guess is that the library version in use no longer wants callers to hold the native structure, and no longer offers that timeout setter.

I'll call hidDevice.write(command, length, reportId) and hidDevice.getLastErrorMessage() on the device itself, keeping the length rule, the report id, the -1 check and both log lines as they are. I drop the read timeout line and leave the other scan settings untouched. Rebuilding the structure-based path would tie this class to library internals again. Imports of HidApi and HidDeviceStructure may become unused and still need a look, as do other callers of the old static API. A test should check that the written length is 2 on macOS and 16 elsewhere, that the report id passes through, and that a -1 return logs the device's error message.